In Settings, the Split tunneling and Report a problem rows do nothing when tapped, so users cannot reach either screen. The screens exist, but they, and the View logs screen, do not match the other settings subscreens. They use a different top bar and different titles. Split tunneling also has its own toggle rows that look unlike the switches elsewhere in the app.

Tapping either row should open its screen. All three screens should share the top bar used elsewhere in settings. The split tunneling toggles should look and behave like the app's standard switch cells, so the settings area feels consistent.

Right now `Settings` passes `null` for `onSplitTunnelingCellClick` and `onReportProblemCellClick`. Those cells are dead ends, even though the split tunneling and report problem screens are built. The fix on that side is small. I navigate to `SplitTunnelingDestination` and `ReportProblemDestination` the same way the other cells already navigate to `AppInfoDestination`, `MultihopDestination` and `DaitaDestination`. That means importing the two destinations.

The bigger issue is how these screens look once they are reachable. Split tunneling, report problem and view logs all wrap their content in `SubScreenScaffold`, while the other settings subscreens use `ScaffoldWithSmallTopBar`. The two scaffolds take a differently named title argument (`title` versus `appBarTitle`). I want one scaffold for the whole settings area rather than two near-duplicates, so I switch these three screens to `ScaffoldWithSmallTopBar`. I also use the `settings_`-prefixed string resources for split tunneling and report problem, so the top bar title probably matches the label on the settings cell. View logs keeps `R.string.view_logs`.

View logs is the one screen that blocks a plain swap, because it passes `actions` for its top-bar buttons and it uses `snackbarHostState`. `ScaffoldWithSmallTopBar` already accepts a snackbar host, but it has no `actions`. I add an `actions: @Composable RowScope.() -> Unit` parameter that defaults to an empty lambda, so existing callers keep compiling unchanged. I forward it to the top app bar. I also set `actionIconContentColor` to `onBackground` alongside the existing title and navigation icon colours. Without that, action icons would fall back to the default tint and clash with the back arrow. Extending the shared scaffold this way is better than keeping `SubScreenScaffold` alive for one caller.

In the split tunneling screen, the private `SwitchRow` is a hand-rolled `Row` with a `toggleable` modifier, a `titleMedium` label and a `Switch`. It duplicates what `SwitchComposeCell` does for every other toggle in settings, so I delete it and call `SwitchComposeCell` for both the enable toggle and the show-system-apps toggle. I need to confirm that `SwitchComposeCell` accepts title, checked state and change callback positionally in that order. I also need to confirm that it makes the whole row toggle, not just the thumb, since the old row was fully clickable with `Role.Switch`. The enable label becomes the generic `R.string.enable`, which is how the other feature screens label their toggle. Once `SwitchRow` is gone, the `Row`, `fillMaxWidth`, `toggleable`, `Switch`, `Alignment` and `Role` imports are unused and should go. `MaterialTheme`, `Text` and `Dimens` still look needed elsewhere in the file, so I need to check that before trimming them.

The enable toggle is emitted before the `when (state)` branch, so it still shows during `Loading`, and `state.enabled` has to be valid in that state. The show-system-apps toggle only exists in the loaded branch. Neither of those changes. The helper file with the composable singletons for this screen imports the theme's spacing as `Dimens as dimens`. I align it with the theme's `dimens` accessor so the spacer still resolves. `SubScreenScaffold` may then have no callers left, and I need to check whether it can be removed.

For tests, I want a settings screen test showing that clicking the split tunneling and report problem cells invokes their callbacks, now that they are non-null. On the split tunneling screen, a test should find the top bar title, find the enable switch, and check that clicking it calls `onEnableSplitTunneling` with the toggled value. In the loaded state, the system-apps switch should call `onShowSystemAppsClick`. A view logs test should confirm the action buttons still render in the top bar.